The humidity and temperature guide UI models (HumidityGuideUi, HumidityCardUi, NavigationEvent, TemperatureGuideUi, PlantTypeUi) sit under the v2-specific package even though they are not tied to v2. They should live in a shared objectinfo.guide location, so code outside v2 can use them without reaching into v2 internals.

Right now ObjectInfoV21HumidityViewModel imports HumidityGuideUi and NavigationEvent from objectinfo.v2.guide.humidity.model. The humidity mapper, the humidity fragment and the temperature view model and fragment do the same for their models. I'm moving those model classes to objectinfo.guide.humidity.model and objectinfo.guide.temperature.model, and every consumer has to be repointed. The view models themselves, BaseObjectInfoV21ViewModel and ObjectInfoV21GuideState stay in the v2 package. Only the imports change here; the class bodies don't.

The move is partial. ZoneUi is still imported from v2.guide.temperature.model, and GuideImageUi and GuideLinkUi stay in v2.model. Any file that imports from both packages must get each import right. Humidity and temperature each have their own NavigationEvent, so I need to point each feature at its own package and not mix them up. Any other imports of the moved classes, including tests and DI modules, probably need a look too. A compile of the module is the main check, and the existing view model tests should pass unchanged.